The region tables are filled and read using unrelated account and product beans. A city row is carried in an AccountInfo object, with pid in password, cid in account and the name in token. Counties and provinces are handled the same way with other beans. This makes the code hard to read and easy to break. Each region level should have its own type with plainly named fields, so the city, county and province code says what it means.

CityInitTask walks whatever AreaDataLoader.loadCities() returns and casts each element to AccountInfo. It writes getPassword() into "pid", getAccount() into "cid" and getToken() into "city_name" of table_city. The class comment has to explain this mapping because nothing else in the code does. The city query in DbOperation repeats the same trick in reverse. The county and province tasks do the same with ProductInfo and LoginData. I'll add City, County and Province beans with provinceId, cityId, countyId and name fields, and move all three init tasks and the DbOperation readers onto them. I'm not adding columns to the existing beans, because those beans belong to login and product data and should not carry region fields. I'll also rename the constructor parameters, since paramAreaDataLoader actually holds the DbOperation, and update the comments to match.

The cast stays, so if the loader still builds AccountInfo objects the loop fails with ClassCastException on the first element, before any insert. That would leave table_city with no rows inserted. So whatever builds the lists inside AreaDataLoader has to produce City, County and Province objects as well. I still need to check that, and also check any UI code that reads getToken() or getPassword() from the returned lists. A test should load a small area set, run each init task, and assert that every pid, cid and name lands in the right column. It should also check that DbOperation reads each row back with the same field values.